When Google sign-in fails, the error delivered to subscribers reports only the status code. The status message, such as the reason for a cancellation, never appears. The error text should include both the code and the message so that failures can be diagnosed.

In GoogleLoginFuncImpl, the map step throws GoogleLoginManager.GoogleLoginException when the GoogleSignInResult is not successful. It passes the format "login attempt failed with code: %d, message: " along with both the status code and status.getStatusMessage(). The format has only one placeholder, so the message argument is presumably dropped, and the text ends in a dangling "message: ". The caller already passes the right arguments. The fault is in the format string alone. I am adding a %s after "message: " and leaving the arguments and the throw as they are. I am also updating the comment above it to mention the message. Changing the format string is the smallest fix. Building the string by hand would just duplicate whatever formatting the exception does. The message can be null, and %s would then print "null", which is fine for a diagnostic.

A test should drive a cancelled sign-in through GoogleLoginManager.onActivityResult. It should then assert the complete error text received in onError, with both the code and the message filled in.